HideViewAnimatorListener, and the HomeActivity code that uses it, refer to the animation library through meaningless single-letter names: interface a.a_2 and callbacks a, b, c, d. Nobody can tell which callback hides the indicator. Library types and callbacks should carry their real, readable names so the code can be understood and maintained.

Right now the listener implements a.a_2 from com.nineoldandroids.a. Its class comment admits that only method a does anything, setting activity.indicatorView to GONE, while b, c and d are empty. HomeActivity builds its header animation with com.nineoldandroids.a.d and com.nineoldandroids.a.m, and calls a, c and a again on them. That gives no hint that this is an AnimatorSet played together, given a 200 ms duration and started. I can map each name from how it is used. a.a_2 is Animator.AnimatorListener. Method a receives the finished animation and hides the view, so it is onAnimationEnd. The empty ones become onAnimationStart, onAnimationCancel and onAnimationRepeat.

The mapping has to be exact. If the hide logic lands in the start or cancel callback, the indicator disappears at the wrong moment. The comment needs rewording to match. HomeActivity must switch to the matching named classes (AnimatorSet, ObjectAnimator.ofFloat, addListener) in the same step, or the code won't compile. Behaviour should not change.

A test should check that the indicator becomes GONE only once the animation ends, when tabChange is false. It should also check that the other three callbacks leave the indicator untouched.